Pages that need a signed-in player, such as the deposit page, can be opened while nobody is signed in. Instead, such a page should close and ask for sign-in first, then reopen once the player signs in. If the player closes the sign-in screen without signing in, the page should stay closed, even after a later sign-in.

Today App.onCreate sets up VelraVioManager, calls AccountHelper.handToGames and loads ImageBOConfigRepo, but nothing stops a page that needs an account from opening signed out. I can check every entry point, routes included, in one place: an Application.ActivityLifecycleCallbacks registered in App.onCreate, RequireAccountCallbacks, that acts in onActivityCreated for activities marked IRequireAccount. I prefer this to checks inside each activity or at each router call. When nobody is signed in it copies the intent, hands AccountHelper.demandAccount a callback that restarts that intent with FLAG_ACTIVITY_NEW_TASK from the application context, and finishes the activity. Registering it right after handToGames keeps it in place before any activity opens.

The tricky edge is a sign-in screen dismissed without signing in. A later, unrelated sign-in must not bring back the stale page. So I keep a single pending intent, check identity against it in the callback, and clear it in onActivityDestroyed when LOGIN_ACTIVITY is finishing and still no one is signed in. Tests should cover two cases through the deposit route. In the first, the page finishes, the sign-in screen opens, and after signing in the same route reopens and stays open. In the second, closing the sign-in screen and then signing in never restarts the deposit page.